The radio controller no longer lines up with the main activity it drives. It still reaches for activity members and service calls under names the activity no longer exposes, so likes, custom-category additions, closing the popup and loading the "add a radio" page data all break. The controller should use the activity's current promo panels and radio service again, so those actions work as before. Search logging is no longer part of the backend flow and should stop being sent.

Right now RadioController hides activity.popupPanel in closePopup, calls activity.likeFeedback.onLike and onUnlike in toggleLike, and its background CommandTask and page-data task go through activity.webService: addLike, removeLike, logSearch, addRadioToCategory and getPageAjoutRadioData. On MainActivity the service field is now radioApi, a RadioApi built from the app code and device id, and the old dataSource field is gone. So none of these references resolve. The promo panels have probably been renamed the same way, to firstPromo and secondPromo.

The fix is to point every call at the activity's current members: secondPromo for closing the popup, firstPromo for like feedback, and radioApi for the commands. On radioApi, the category call is addUserCategory and the page fetch is getPageAjoutNeeds. I'm choosing to map the names rather than wrap the old ones in adapters, because the controller is the only caller here and shims would just keep stale names around. The CMD_LOG_SEARCH branch goes away, since search logging isn't carried over to the new service. The searchSource and searchQuery fields it used may be left unused, and any code still creating a CommandTask with that command would then do nothing. Both still need a look.

The rest of the like logic stays as it is: the counter update, the guard that likes are above zero before decrementing, and the page data written from the background thread. A test should check that toggleLike calls onLike or onUnlike on firstPromo and sends the matching add or remove request with the radio's internal id. It should also check that closePopup does nothing when secondPromo is null.